The composables reach the box layout through the wrapper class `wo`, which offers only the Box call itself. They have no way to get the measure policy a box uses to place children by alignment, optionally passing on minimum constraints. That policy is needed so a box layout can be built directly.

Today `wo` has a single entry point, `a`, which forwards a modifier, composer and changed flags straight to `BoxKt.Box`. Nothing in it exposes how a box measures and places its children. Callers that need an aligned box with content, rather than an empty box, probably need that policy to hand to a layout. I add a second static method, `c`, that takes an `Alignment` and a `propagateMinConstraints` flag and returns the `MeasurePolicy`.

I delegate to `BoxKt.maybeCachedBoxMeasurePolicy` instead of building a new policy in the wrapper. That keeps the alignment and min-constraint behaviour identical to Box, and the common cases likely come back as cached instances rather than fresh objects. This needs imports for `Alignment` and `MeasurePolicy`. Call sites that expect this method still need a look to confirm they match the signature. A test should check that the returned policy matches the one from `BoxKt` for each alignment and for both flag values.